Several BPM-related classes, including this inspection worker, still get ResponseUtil from the smartkit base utility package. The task is to have them use the ResponseUtil that belongs to the bpm module, so that the bpm code no longer reaches into smartkit base for response helpers.

This class already pulls in bpm types such as BpmContextService and ProcessConfig. For building responses, though, it uses com.huawei.yinglong.smartkit.base.util.ResponseUtil. The same import shows up in the smartkit frame controller, the distributed deploy controller and the system installation worker. The goal is one response helper under the bpm package, with every caller switched to com.huawei.yinglong.bpm.util.ResponseUtil. In this file the only change is the import. The call sites stay as they are, which only works if the bpm version keeps the same static method names and signatures the code calls today. I still need to confirm that, along with what happens to the old smartkit class.

I'm swapping imports rather than fully qualifying each call, because that keeps the call sites readable. It also means switching every remaining user of the smartkit ResponseUtil, not just the files I have open. A compile of all affected modules is the main check, and that includes confirming each module declares a dependency on the bpm module. A test should check that the responses these workers produce are unchanged after the switch.